ComboViewState, like many other classes across the app, types its Compose state holders with an unclear name, w1_2, instead of Compose's MutableState. This makes isAddItemFailed and contentCardData hard to read and maintain. Every use should refer to the real MutableState type, with no change in behaviour.

ComboViewState holds two state fields, isAddItemFailed over AddItemFailedViewData? and contentCardData over CardModalData?. Both are typed as w1_2, imported from androidx.compose.runtime. From how the codebase uses it, reading and writing .value on it, w1_2 is plainly the mutable state holder. Reading this type means guessing what w1_2 is. I rename it to MutableState in the import and in both field types. The type parameters and nullability stay exactly as they are, so callers that build ComboViewState with mutableStateOf are unaffected.

A local typealias would touch less code, but it would leave the unclear name alive everywhere else. The same type shows up in Kotlin and Java files, in imports, constructor parameters, fields, and fully qualified casts such as `as androidx.compose.runtime.w1_2<*>`. All of these have to switch together, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that setting isAddItemFailed.value still reaches the UI is enough.